PaymentItemRenderer builds its row click handlers from app.components.ItemClickAction, and that class is being retired as click-and-state lambdas are merged into a shared class. The payment option rows and theme rows should keep working exactly as now: tapping a row passes that row's own option or theme to onSelect.

Today each row in PaymentItemRenderer remembers its click action through the composer. When onSelect or the row's value changes, or nothing is cached yet (the S.l_2.a sentinel), it builds an ItemClickAction. The payment option row uses selector 8 with the option, and the theme row uses selector 15 with the theme. It stores the action with composer.f0 and casts it to Function0 for onClick. Related files are moving to shared lambda classes, so this renderer should point at app.ui.screen.StateUpdater instead of app.components.ItemClickAction. Other call sites probably still reference ItemClickAction and need a look.

I only swap the import and the two constructor calls. The (onSelect, selector, value) arguments stay the same, and so do the remember/invalidate logic and the Function0 cast. This relies on StateUpdater's selectors 8 and 15 calling onSelect with the stored value, the same way ItemClickAction's did. I still need to check that in StateUpdater. A test should tap an option row and a theme row and check that onSelect gets that exact option or theme. It should also change onSelect and check that the action is rebuilt.